Several callbacks in the update-test screen use meaningless parameter names. The scan callback calls its advertisement data `bytes`, and the list click handler uses `i` and `l`. A reader has to look up the Android signature to know what each value is. Rename these parameters to say what they carry, so the scan and selection code reads clearly, with no change in behaviour.

In `scanCallback.onLeScan` the third argument is named `bytes`. It is passed unchanged into `new ScanResult(bluetoothDevice, rssi, bytes, 100)`, and it is the raw scan record. In `onItemClick` the position arrives as `i` and the row id as `l`. The handler indexes `scanResults` with `i` to read the device name and address. These names describe only the type. They leave readers to guess which int is the list position. I rename them to `scanRecord`, `position` and `id`, which match the framework's own meaning.

A pure rename inside a method body cannot change what the code does. The override signatures keep the same types, so dispatch is unaffected. The only risk is missing a use. In `onLeScan` the scan record is used once, in the `ScanResult` constructor. In `onItemClick` the position is used twice, and `l` is never read. I apply the same cleanup to sibling screens: `onItemSelected` and `onCheckedChanged` get `position` and `checkedId`, and a regex local becomes `emailRegex`. No new test is needed beyond confirming that the build compiles and that scanning and selecting a device still fill in the name and address.